The API tests pin the MySQL session time zone to Asia/Shanghai in the test datasource URL. So the datetime values the API returns in tests may not match what a normal deployment returns. Tests should use the same time handling as the running service and check that values such as updateTime come back unchanged.

ApiTestSupport and ServiceWideTest override spring.datasource.url so the tests point at the test database, TEST_DB with center_pharmacy_test as the default. That URL also carries serverTimezone=Asia/Shanghai. This probably changes how the driver converts DATETIME columns, so a test can pass only because of that forced zone. The likely bug is that a stored time such as 2024-02-14 10:00:00 comes back shifted when the application runs under its real configuration, and the suite never sees it. I'm dropping that parameter from both test classes rather than pinning a different zone, so the tests depend only on whatever the application's own settings and the driver default give. I still need to check how the main datasource configuration and the JSON date format handle zones.

To lock this in, DictDetailApiTest's getById check should assert that updateTime reads exactly "2024-02-14 10:00:00". That is probably the seeded value, so any zone shift would fail the test. It also helps to confirm that the other datetime assertions in the suite still hold.